Looking up a storage facility by its ID fails with an index-out-of-bounds error when the query succeeds but returns no facilities. This happens for DS6000 and for other application types alike. An empty result should behave like a failed query: no facility is found and sf stays null, with no crash.

Today both branches, the DS6000 single-ID call to getStorageFacility and the one-element-array call to getStorageFacilities, check only query.isSuccessful(). They then read getResourceList().get(0). A successful query with an empty resource list throws from get(0). The catch covers NIServerException, and this is a runtime exception, so it is probably not caught and escapes to the caller. The comment above the branches even says a successful result is "expected" to hold at least one facility. That assumption is exactly what breaks.

I'll add an isEmpty() check on the resource list next to isSuccessful() in both branches, so an empty result leaves sf null. That is already what an unsuccessful query does, without going through throwError. I'm not adding a new error path, because callers already have to handle sf being null. I'll update the comment to say so. Tests should cover both app-type paths with a successful but empty result and expect a null facility and no exception. They should also check that a non-empty result still returns the first element.